The startup test suite covers only the first-run route, where the splash screen leads to the overlay permission step. It says nothing about a returning user who has already granted both permissions. We want a test that checks the splash waits its full delay and then opens the lock settings screen and closes itself, so a regression in that path gets caught.

StartTest currently builds the splash activity with fresh preferences and asserts that the overlay permission screen, Cyrenix_PermissionScreen1, is where it lands. The other route, taken when both "_first_Perm1" and "_first_Perm2" are already true in the "PermissionPreference" shared preferences, has no test. The new sibling tests cover the permission steps and the settings screen, but none of them covers the hand-off from splash to settings. The splash probably posts a delayed start, so the test has to drive the main looper by hand and not just run setup.

I'll write both flags with commit() before building Cyrenix_Splash so the values are there when onCreate reads them. Then I advance the looper by one second and assert nothing has started yet, which shows the delay is honoured. Advancing two more seconds should start Cyrenix_LockSettingPreference, and I compare by class name. The splash should also be finishing, checked with assertTrue, which needs its import. The exact delay length is probably around three seconds and is worth confirming against the splash code.